Each test class has its own way of tapping a row in a RecyclerView. The DCA tests, the UA/UC jobs tests and the shared unsafe-steps helpers each carry one, and they differ in view size, in where the finger lands and in the pause before the tap. That makes the tests inconsistent, and a row can be missing when it falls outside a short viewport. I want one shared, reliable way for every list test to find a row and tap it like a single finger tap.

Today there are several copies of the same idea. UnsafeSteps.tap idles the main looper for 500 ms, lays the list out at 720 by 1280 and touches near the row's left edge. UaUcJobsTest.tapRow lays out at 1080 by 1920 and touches the row's centre, 50 ms apart, with no wait beforehand. DcaTest has its own private row lookup. Rows are found through findViewByPosition after a layout at phone-screen height, so a row below that height probably never gets bound and comes back null. The missing wait in one helper also risks two quick taps being read as a double tap.

I'll put a row helper and a tapRow helper in TestSupport, since every test class already imports its statics. The row helper drains the main looper, then measures and lays the list out at 1080 wide and 8000 tall so every row gets a holder. It looks the row up with findViewHolderForAdapterPosition rather than the layout manager. tapRow idles a full second first so it never counts as the second tap of a double tap. It touches the row's centre, sends ACTION_DOWN and then ACTION_UP 20 ms later, and idles afterwards so the click's effects run.

The duplicates then go away. The call sites switch over: DcaTest's tap and row, UaUcJobsTest's rowText and tapRow, and UnsafeSteps.tap. Unused MotionEvent and SystemClock imports get dropped. Other callers of UnsafeSteps.tap probably exist in files I still need to update. The tests should pin down that tapping a row opens the matching detail screen, including after a search filters the list down to one row.